The recording task model no longer lines up with the shared code around it. It still calls old helpers for offer-list filtering, cloud-recording checks, the EPG padding flag, building cancel, delete and keep-until requests, and mapping keep behaviour to a deletion policy. Its dynamic method dispatch also casts some arguments to types that the target methods do not take. The model should use the current shared helpers and match its own method signatures, so that it builds and behaves like the other scheduling code that uses the same helpers.

The model reaches outside itself for several small jobs. After an offer search, the precursory-query handler filters invalid past offers through OfferListFilter.getInstance(), and the explicit-options path strips scheduled offers with the same singleton. isCloudRecording defers to RecordingUtils, and isEpgPaddingEnabled reads EPG_PADDING_ENABLED from RuntimeValues. The cancel and delete paths build their RecordingUpdate with RecordingRequestFactory, and the keep-until path builds its question with OfferQueries. The subscription deletion-policy branch maps KeepBehaviorType through DeletionPolicyUtil. Every one of these points at a helper that the rest of the code has probably stopped using. The sibling OfferFromCollectionResponseListener is moving its parseInvalidPastOffers call to ChannelUtils.getInstance(), which hands back the one shared RecordUtilImpl. That helper already covers channel matching, offer-list filtering, and padding and clipping arithmetic.

I will point each call at its current home. Filtering goes to ChannelUtils, the cloud check to RecordingMdoUtil, and the flag read to FeatureFlags2 with the same enum and null arguments. Cancel, delete and keep-until requests all go to RecordingOverlayRequestBuilder, so one builder owns the cancel, unsubscribe, delete and keep-until requests this model sends. The keep-behaviour mapping goes to MdoUtil. I could add thin forwarding shims under the old names and leave this file alone, but that keeps two ways of doing each job. It would also let this model drift from the listener that reads the same offer list. Pointing the calls straight at the shared helpers is smaller and keeps both offer-search paths filtering in the same way.

The reflective dispatch has its own mismatch. In setModelWithCommand, initData and TESTONLY_setTestableModel, slot 2 is cast to RecordingModelListener, but those methods take the settings model. The class keeps an mRecordingSettingsModel field, and get_defaultDeletionPolicy is read from it. In createQuestionAnswer, slot 2 is cast to QueryResponseHandler, yet every direct caller here passes a QueryOptions. Examples are STANDARD_LOCAL_QUERY in the delete path and the timeout options in the keep-until path. I will change those casts to RecordingSettingsModel and QueryOptions. The argument order and the other slots stay as they are. That includes the raw object in slot 3 of TESTONLY_setTestableModel and the Channel in slot 5.

A few details must not move. The cancel and delete builders differ only in their last boolean, false for cancel and true for delete, and that has to survive the switch. The subscription branch still reads field 211 for the unsubscribe request. In the offer-list flow, mOfferListArray still takes the filtered array, and removing scheduled offers still runs after firstOffer is taken, so the fallback offer may be one that is no longer shown. The keep-until request still passes the static mHasCloudScheduler. A null in any dynamic slot casts without trouble. A caller that really passes a listener object in slot 2 would now fail the cast, so the dynamic callers of these names still need a check.

Other files move with this one. OfferFromCollectionResponseListener changes in step. Anything else that constructs the old helpers, or calls initData or createQuestionAnswer through the dynamic path, probably needs the same treatment. I still need to check whether the old helper classes can be dropped once nothing references them.

For tests, I want coverage of the dynamic invoke of initData, setModelWithCommand and TESTONLY_setTestableModel with a real RecordingSettingsModel in slot 2. I also want createQuestionAnswer invoked dynamically with a QueryOptions in slot 2. The offer flow should drop invalid past offers and, in the explicit-options path, remove scheduled offers from the shown array while keeping the chosen first offer. The cancel request should carry false and the delete request true. Finally, isEpgPaddingEnabled should follow the flag value, and a subscription carrying a keep-behaviour field should yield the mapped deletion policy rather than the settings default.